Several command classes use local variable names that misdescribe what they hold, and this makes the code harder to read and review. In the disenchant command, the variable for the selected players is singular although it holds a list. Related commands have similar names: "players" for arbitrary entities, a counter called "i", and a heal method that takes any living entity but is named for players. The names should match what they hold, and command behaviour must not change.

In the disenchant command, `args.get("target")` is cast to `List<Player>` and stored in a local called `target`. That name reads like one player. The code calls `target.forEach` in both the specific-enchantment branch and the remove-all branch, and checks `target == null` to mean the sender's own item is edited. A reader who meets `target` next to per-player lambda parameters like `e` and `t` can easily take it for a single player. I am renaming the local to `targets`. I am not renaming the argument key "target", because that string is registered with the command elsewhere, and changing it could change what users see in the command syntax. The null checks, the skip-without-message for items lacking the enchantment, and the per-target counters stay exactly as they are. Only the identifier changes.

The same cleanup goes through the sibling commands. In ExtinguishCommand, `players` holds a `Collection<Entity>`, so it becomes `entities`. In KillAllCommand, the `AtomicInteger i` becomes `count`, and the pattern variable `l` becomes `player`. In HealCommand, `healPlayer` becomes `healEntity`, since it takes a `LivingEntity`. Alongside that rename I also drop the needless `(Player) sender` casts at the call sites, because the parameter is a `CommandSender`. No test should need new assertions. Existing command tests should still pass unchanged, and the build should compile with every use renamed.